Many routed screens, MyRhythmCreateActivity among them, mark their ARouter route extras with a bare 16. Nobody can tell what that number means, and it is easy to get wrong in new routes. Give the value one named, shared definition that every route uses, without changing routing behaviour.

Right now MyRhythmCreateActivity is annotated with @Route(extras = 16, path = "/pop/MyRhythmCreate"). Many other pop routes carry the same literal 16: SheetsCollected, TogetherRoomActivity, Player, QRDecoder, rhythmUnit and others. The number is probably a flag that an interceptor reads to restrict those pages, but nothing at the annotation says so. It is copied by hand everywhere it appears.

I'll refer to a LIMIT constant in app.router.RouterConfig, next to PopRouter. Annotation arguments must be compile-time constants, so LIMIT has to be a const val Int, not a plain val or a getter. Otherwise kapt and the ARouter processor will reject it. It also has to equal 16, so the generated route tables and any interceptor checks stay the same. Each annotated class needs the RouterConfig import. I still need to grep for any remaining literal "extras = 16", and for interceptors comparing against 16, so they can share the constant. A test should assert that RouterConfig.LIMIT == 16 and that the generated route metadata for /pop/MyRhythmCreate still reports extras 16.